The button style currently checks its section type and styling ID through static-style helper calls, such as SectionTypeID.matchesType(SectionTypeID.INFO_DIALOG_BUTTON, sectionTypeId). This no longer matches the reworked component API the rest of the module is moving to. The style should use the new form, in which the enum value is the receiver. It should keep the same flag results for info-dialog, plain weblink and transparent-bold buttons.

ButtonComponentStyle works out three private flags at construction. The flags are isInfoDialogButton, isWebLink and isBold. Each one passes an enum constant and the incoming ID string to a matchesType helper on SectionTypeID or StylingButtonID. Across the module, the button, dialog and text-style APIs are being reshaped. Parameters get consistent names like stylingId and viewData, and helpers become receiver-style extensions, as with getTextStyle() and isEqualTo in TextFieldComponentStyle. So matchesType now probably lives as an extension inside each enum's companion. I need to import SectionTypeID.Companion.matchesType and StylingButtonID.Companion.matchesType explicitly, and call INFO_DIALOG_BUTTON.matchesType(sectionTypeId) and similar. The comment warns that these flags must stay above the init block, because Kotlin runs initializers in textual order. I keep that order exactly and only change the call form.

Both imports share the simple name matchesType. Kotlin should resolve each call by its receiver type, but I still need to check that no ambiguity error comes up. I also need to confirm that the extensions still accept a nullable String, since both stylingId and sectionTypeId are String?. A test should check that each flag is true for its matching ID and false for null or for other IDs, so the behaviour matches what the old static calls gave.